Services tag their operations with bare integers such as @Impact(1) and @Impact(0). A reader cannot tell which number means an action and which means information. Every use should name its meaning, so annotations stay readable and the mapping to JMX impact categories cannot drift.

Today, SMSservice marks startSMSservice, stopSMSservice, sendSMS and the private doSend with @Impact(1). DynamicProxy then compares tempImp.value() against the literals 1, 2 and 0 to choose MBeanOperationInfo.ACTION, ACTION_INFO or INFO. Nothing ties the number to its meaning except that comparison. A typo such as 3 would match none of the branches, and the source does not reveal that 1 means "action". The fix is named constants on the annotation itself, ACTION, ACTION_INFO and INFO. Callers then write Impact.ACTION, and the proxy compares against those same constants, so there is a single definition. The constants have to keep the old values (1, 2, 0), because an untouched numeric use elsewhere must keep meaning the same thing. An enum would be stricter, but it would force every annotation and the value() comparisons to change type at once.

In this file each of the four methods uses 1, so each becomes Impact.ACTION. The other services need the same treatment, including Derby, Jetty, ComponentManager, NamingService and the inline test sources in SystemServicesIT, using INFO where they currently use 0. A test should check that methods annotated ACTION and INFO still come out with the matching MBeanOperationInfo impact.